The login flags are misleadingly named. The boolean passed to performLogin is called canAutoLogin, but it only decides whether to start authorization after a successful login. The parameter of startAuthorize is also named canAutoLogin, yet callers pass the convert-to-game flag into it. The names should say what the values mean, so readers stop misreading the login flow.

In LoginRequest, the abstract performLogin(canAutoLogin, isConvertLoginQhGame) takes a first flag that subclasses use for one branch. When it is true they call startAuthorize(isConvertLoginQhGame); otherwise they call notifyLogin(resultJson). So the flag really means "go on to authorize", and toAuthorize says that. startAuthorize's own parameter is also called canAutoLogin, but every caller passes isConvertLoginQhGame, and the method forwards it as the last argument to LoginDispatcher.authorize. Naming it isConvertLoginQhGame makes the data flow readable. Keeping the old names or adding comments would leave the two different meanings of "canAutoLogin" tangled together.

This is a pure rename and behaviour must not change. SdkLoginRequest and ServiceLoginRequest override performLogin, so their parameters and branch conditions need the same rename. ServiceLoginRequest also passes the flag to host.startLogin. What host.startLogin calls its matching parameter still needs a look. No new test is needed; the existing login-path tests should still pass.